Laying out a line whose label style is absent crashes with a null dereference while the line thickness is computed. A line without a label style should still lay out. Its thickness should then be based on the baseline alone, with no margin and no font adjustment.

In LineLayoutBuilder the thickness starts as baseLine minus (labelStyle.getMargin() + 0.5f). If labelStyle has a font, the font height is then subtracted, counted double when it is below 2. Both the getMargin() call and the getFont() check assume labelStyle is non-null. A line built without a label style therefore throws right here, even though nothing in this calculation truly needs a style. I'll treat a missing style as a margin of 0.0f, which leaves the thickness at baseLine - 0.5f. I'll also guard the font branch with the same null check, so no font reduction happens in that case.

I'm doing this locally rather than failing earlier or creating a default style object. That keeps the behaviour with a style present exactly as it is. Other uses of labelStyle elsewhere in the builder probably need a look too. A test should pin down three things: with a null style the result is baseLine - 0.5f, a style without a font subtracts only the margin, and a font of height 1.5 still takes off 3.